People who were already selected on the previous screen are matched by a substring check on their voip. Someone whose voip is part of another selected voip therefore shows as checked and disabled, and can mark a whole group as preselected. Only exact voip matches should count.

Today `mSeletectedFromPreAct` holds the voips carried over from the previous screen, probably as a comma-separated string. The code calls `mSeletectedFromPreAct.contains(personBean.getVoip())` in two places. One is the group-level loop that decides `isPreSelected`. The other is the child row, which forces the checkbox checked and disabled. Because the check is a plain substring test, a voip like "12" matches inside "1234" or "5120". The wrong person gets locked, and a group can wrongly count as fully preselected.

I'll wrap both the list and the voip in commas before calling `contains`, so only whole entries match. Splitting into a set would also work. But the wrapped-string test is a small local edit that needs no new field or cache invalidation when the string changes. The same bug sits in FirstLevelAdapter and SecondLevelAdapter, so they get the identical fix. This assumes there are no spaces around the commas, and that still needs a look where the string is built. A test should check that "12" against "1234,56" is not selected, that "56" is selected, and that the first and last entries both match.